The DAO method that overwrites a clock's stored settings is named `updateClockByClockName`, but it actually matches rows by `id`, and its doc comment has to warn "despite the name". The name should say what the method really does, so that callers and tests are not misled.

Today `updateClockByClockName` on `AddClockDetailModelDao` runs an UPDATE on `chess_timer` with `WHERE id = :id`. It writes the player names but never matches on them, and it leaves `mode` and `theme_position` untouched. The name suggests a lookup by clock name, which the Javadoc has to correct. Renaming the method to `updateClockById` removes that mismatch, and the "despite the name" note can go. I am keeping the query and the parameter order unchanged, so behaviour stays the same. I am also tidying the vague `mlitem` parameter names to `clock` and `record`.

A rename touches every call site. In the generated `AddClockDetailModelDao_Impl`, the method and its `__preparedStmtOf...` field and comments need to change. `ModeSettingActivity` also calls it, and so do the Classic, FIDE, Hourglass and TPM clock tests, which seed their rows through it. Other callers probably exist, and a project-wide search will confirm them. The existing tests should keep passing unchanged apart from the name. That pins down that the update still targets the row by id.